The road-condition card on the map hard to read. Its method takes two parameters called "feature" and "feature1", one a road and one a road condition. The private helper that picks the text to show also names its parameter "feature1". Whoever reads it has to check the types each time to learn which is which, and mixing them up is easy. I want the parameters named for what they hold, so the method and its helper read plainly. What the card shows and what a tap does must not change. The same tidy-up is going on in other views.

Today `setRoadCondition` takes a `RoadData.Feature` named `feature` and a `RoadConditions.Feature` named `feature1`. When both are non-null, it does the following:
- makes the card visible and hides `ivSite`;
- puts the road's name in `tvTitle`;
- puts the condition message in `tvInfo`, or the condition type when the message is null or empty;
- sets a click listener.

The click listener checks which router is selected. It then calls `showRoadTextPage` on either the home or the map sub-flow router, passing the road name and the result of `getConditionMessage(feature1)`. That private helper applies the same message-or-type rule. Its doc comment says `feature1` and its condition properties must be non-null.

Nothing is broken at runtime. The trouble is that both parameters are "features" from different model classes, and "feature1" says nothing about its role. In a body where both appear a dozen times, swapping them would still compile in places, for example anywhere `getProperties()` exists on both types. So that mistake is easy to make and hard to spot.

I'll rename them `road` and `condition`, since that is what each one is. I'll apply the same rename to the helper's parameter, and change its doc comment to say "condition" so it still matches the code. I considered renaming only the public method's parameters, but the helper would then keep the vague name. I also considered merging the duplicated message-or-type logic in `setRoadCondition` with a call to `getConditionMessage`. That would be a behavioural tidy-up beyond a rename, though, and I want this step to be purely mechanical and easy to review. The existing comment already notes that the two places use the same rule, so I'll leave that alone.

Edge cases are unchanged by construction. The null guard still checks both objects. The empty-string check still uses `equals("")`. The router dispatch is untouched. The lambda captures the parameters, and parameters are effectively final, so the rename does not affect capture. Callers pass arguments by position, so they need no change. I should still search for anything that mentions the old names, such as comments elsewhere that talk about "feature1", and fix those too.

Other views are getting the same treatment: unclear locals and callback parameters renamed, and magic styleable indices replaced with generated constants. This file only needs the rename.

For a test, I'd pin down the observable behaviour so it stays exactly the same after the rename:
- With a non-empty message, `tvInfo` shows the message, and clicking passes that message to `showRoadTextPage`.
- With a null or empty message, both places use the condition type.
- The title is the road's name.
- The image view is gone.
- Passing null for either argument does not take the branch that makes the card visible and fills it in.